The preview for the insurance detail screen no longer matches the screen's current signature. The parameter names and callbacks have changed to a state, back, retry/update and create-tariff set. The preview should compile and render the Initial state again with no-op callbacks, and its header comment should describe them accurately.

The preview currently calls InsuranceDetailScreen with uiState, onBackPressed, onPolicyClicked and onStoreLinkClick. The screen now appears to take state, onBackClickListener, onUpdateClickListener and onCreateTariffClickListener, so the old named arguments probably no longer resolve and the preview breaks the build. I'm keeping the same shape, InsuranceDetailUiState.Initial with empty lambdas, and only renaming the arguments. Positional arguments would avoid naming them, but named arguments keep it clear which no-op goes with which action. The header comment mentions policy and store clicks, so it has to say back, retry and tariff instead.

The Footer preview is being updated alongside this one, with onFooterClick becoming buttonClickListener, so I'll follow that same listener naming. It's worth grepping for other callers of InsuranceDetailScreen that still use the old names. A test isn't really meaningful here. The check is that the module compiles and the preview renders the Initial state.